The type that holds a text body's per-level paragraph styles, the default plus levels parsed from lstStyle, is called LevelChain. That name hides what it is, which makes the parsing and layout code hard to follow. It should be named as a list style everywhere it appears, with behaviour unchanged.

Today CellStyle4.extras, ParagraphContext2.paragraphStyle and TextBodyProps2.properties are typed as LevelChain. Both getOrCreateExtras and getProperties lazily construct one and then return the same instance. TextBodyParser.parseListStyles fills it from lstStyle: defPPr goes to the tail, and lvl1pPr to lvl9pPr go to levels 0 to 8. So the object is really a list style. I want to rename the type rather than add an alias or wrapper, so that no second name for the same concept survives.

Every reference has to move. That covers the field and getter in this class, PropertyView, the parser signature, the local in Paragraph, ShapeProperties3.addStyleReference and StyleReference. In StyleReference the local holding getLevel's result is typed Level. PropertyView passes the same result to StyleProperties3.getValues, so the level entries are probably StyleProperties3 and that local should use that type. Tests should confirm that parsing lstStyle still fills the same levels and that the lazy getters still return one shared instance.